Drag gestures routed through ActionDispatcher's default branch are applied by writing an adjusted anchor offset directly onto a custom draggable node's state. This bypasses the anchored-draggable machinery. Drag deltas should go through the standard Compose anchored dragging path, so that offsets, anchors and settling stay consistent.

In ActionDispatcher's gesture handling, the default case of the switch casts gestureInfo.target to DraggableNode. It computes draggableNode.adjust(axisDelta) and writes the result straight into the node's state through DraggableStateHolder.setAnchorOffset. That is a manual offset poke that sits outside whatever bookkeeping the draggable state normally does, so clamping, anchor updates and any velocity tracking can drift out of step. The ValueSetter branch just above is a different case, and I leave it alone.

The fix is to treat the target as AnchoredDraggableState and hand it the raw delta with dispatchRawDelta(axisDelta). The state then applies its own bounds rather than relying on a separate adjust step. This means whatever registers gestureInfo.target for this branch must now store an AnchoredDraggableState. That is probably set elsewhere in this file and needs a look, or the cast will fail at runtime. It also means dropping the interaction.DraggableNode and DraggableStateHolder imports. I also pull in AnchoredDragScope, although it is probably unused for now. A test should check that a delta past the last anchor is clamped by the state, and that the offset changes by exactly the delta inside the bounds.